Broadcast action names such as "update.theme", "kill.activity" and "start.update.client" are typed as raw string literals in every component that registers for them or compares against them. The dialog fragment alone repeats "update.theme" in three places. One typo would silently break theme updates or activity kills. The common framework should define each action name once, so that every activity, fragment, dialog and the application refer to the same value.

In the dialog fragment, onBroadcast compares intent.getAction() against the literal "update.theme" and calls tryToApplyTheme(false) when it matches. Both onCreateBroadcastConfig and the oddly named onCreaBroadcastConfig register that same literal through BroadcastConfig.addConfig. The fragment, the activity and the application do the same thing with their own copies of "update.theme", "kill.activity" and "start.update.client". Nothing checks that the sender and the receivers spell these the same way. A shared constants holder in the common constant package fixes that, and each class then references it. I am keeping the string values unchanged so that existing senders still match.

I leave onCreaBroadcastConfig alone apart from the constant. It looks like a misspelled duplicate, and its purpose is unclear, so removing or renaming it would be a separate decision. The equals call on getAction() stays as it is, so a null action behaves exactly as before. Alongside this, the delegate's bare register and unregister mode numbers become named BroadcastConfig constants. A test should check that a theme-update broadcast sent through LocalBroadcastManager still makes the dialog, the fragment and the activity re-apply their themes.